The room helper functions have drifted from the shared code they depend on. Activity lookup, the user-to-room-user conversion and the room permission keys have all been renamed or moved elsewhere in the project, so this file no longer lines up with them. Worse, the room-manager and room-settings checks probably test names that the server's permission list never holds. A manager would then never be recognised and the related controls would stay hidden. The file needs to build again, and both checks need to answer true exactly when the user holds those permissions.

Three things in this file depend on outside code. isRoomActivity, isFleetRoomActivity and getPublicPresenter all resolve the context through GlobalFun.findActivity. toRoomUser comes from app.gift.data. pmsRoomManager and pmsRoomSet test whether ChatRoomMessageObserver.getInstance().roomPermission contains RoomMicUserMenuEnum.PMS_ROOM_MANAGER.getName() or PMS_ROOM_SET.getName(). The shared helpers are being renamed across the project: other files now use StringUtils, UserSession and MmkvStore. The new RoomPublicPresenter already calls GlobalFun.getActivity(context)?.finish(), so the lookup to use is getActivity, and toRoomUser now lives in roomuser. I only follow those renames here, with no change in behaviour.

The permission checks are the real fix. RoomMicUserMenuEnum describes the menu on a mic user, but roomPermission is probably filled with the type keys of the bottom-menu permissions, so a name taken from the mic-user enum would never match. The keys I want are RoomBottomMenuPermission.ROOM_MANAGE.getType() for the manager check and RoomBottomMenuPermission.ROOM_INFO.getType() for the settings check, because editing room info is what "room set" gates. I keep the plain contains test that the comment describes rather than building a separate permission map, so callers see the same true or false contract. The RoomMicUserMenuEnum import stays for now. Whether anything else in the file still uses it needs a look before I drop it.

On edge cases: getActivity returns a nullable value, judging by the ?. in the presenter. For the two is-checks a null simply falls into the else branch and gives false. In getPublicPresenter a null, or any activity other than BaseComponentRoomActivity, still makes the cast throw, which matches the existing comment that it may only be called from a room screen. An empty or missing permission list gives false for both checks, as before. I should confirm the exact strings that getType() returns against what the server sends. A difference in case or prefix would silently deny the permission again.

Other callers of findActivity, of the old toRoomUser location and of the PMS_ROOM_* names elsewhere need the same updates, or the build stays broken. A test should fill roomPermission with ROOM_MANAGE's type and expect pmsRoomManager true and pmsRoomSet false, then do the reverse with ROOM_INFO. It should also expect both false for an empty list, and false for a list holding only the old PMS_ROOM_MANAGER name. For isRoomActivity it should check true for RoomActivity and FleetRoomActivity contexts and false for a plain non-activity context.